When the map fails to load, for example because Google Play services or the map fragment is unavailable, the activity crashes on start instead of degrading gracefully. The screen should stay open and still obtain the user's location, even without a working map.

In onCreate, the LocationClient is created near the end of the try block, after initilizeMap and the googleMap setup calls. If any of those throws, the catch only prints the stack trace, so mLocationClient stays null. The comment I plan to add says onStart connects the client either way, so onStart probably calls mLocationClient.connect() unconditionally. With a null client that is a NullPointerException, and a map failure becomes a crash.

I'll create the client right after reading fbusers_id and before the try block, so it always exists. Wrapping connect in a null check would also stop the crash, but then location would silently never work when the map fails. The same null risk probably applies to onStop's disconnect and to the connection callbacks if they use googleMap, so those need a look. A test should force initilizeMap to fail and confirm the activity starts and the client connects.